The download progress runnable in the bought-movies list calls helpers through short names that are hard to follow: k.o.b.g_2.e, k.o.b.g_2.c, RecyclerView.e_2 and adapter.a_4.c. A reader cannot tell which are null checks and which is the adapter refresh. The class should use the standard Kotlin intrinsics and RecyclerView adapter API by their real names, so the code is readable and fits the other adapters and observers. Behaviour must not change.

Today the runnable takes the fragment, the item and the position. It checks the fragment and item for null through k.o.b.g_2.e. If total is non-zero, it computes the percent. In one branch it asserts the content id is non-null with k.o.b.g_2.c, deletes the downloaded video through the view model, and clears the download id and percent. Otherwise it stores the percent. Finally it tells the adapter's observable, a_4.c(position, 1), that one row changed. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, and to RecyclerView.Adapter, so this file should match them. The mapping is direct: e becomes checkNotNullParameter with the same "this$0" and "$item" messages, and c on the id becomes checkNotNull.

The one call I have to read closely is the refresh. Going through the adapter's observable with (position, 1) is a one-item range change, so I call notifyItemRangeChanged(position, 1) on a RecyclerView.Adapter. I keep the null check on fragment.adapter. The arithmetic, the zero-total guard and the delete path stay as they are. I still need to confirm that the fragment's adapter field is declared as RecyclerView.Adapter, and I need the Intrinsics import. A test should pin down three things. A zero total makes no update. A normal sample sets the percent and refreshes exactly that position. The delete branch clears the download fields and calls deleteDownloadedVideo with the id.